The response parser doesn't compile: two call sites declare the result of PayHelper.collectGoodsState as a pair holding a set of Integer, but the helper returns a set of String. The parser needs to agree with the helper so the build works and goods-state identifiers keep their string form.

In the book-parsing path and in the series-parsing path, ResponseParser stores the result of PayHelper.collectGoodsState(goodsList) in a Pair<Boolean, Set<Integer>>. The helper's signature returns Pair<Boolean, Set<String>>. Its parameter is also being widened from ArrayList<AccessInfo> to List<AccessInfo>. Generic types are invariant, so the assignment fails to compile. The fix is to declare both locals as Set<String>. Converting the strings back to integers at each call site would be worse: it could throw on non-numeric identifiers and would duplicate parsing. payState.first is a Boolean and stays as it is.

The set probably ends up in accessStates on BookItem and Series, and those fields are also moving to Set<String>. I still need to check every reader of accessStates, since any contains() call with an int would now quietly return false instead of failing to compile. A test should parse a book and a series with a goods list and check that accessStates holds the expected string identifiers. It should also cover the null-or-empty list case, which the helper documents as (false, empty set).